The check-in countdown on trip items stops updating for good once the app goes to the background. When the user returns, the remaining time stays frozen at whatever it showed before leaving, and it stays wrong until the item leaves composition and comes back. The countdown should resume ticking whenever the screen is visible again. It should also restart correctly if the target time for the item changes. The first tick should compute its wait against the same kind of timestamp as the target time, so minute alignment is correct across time zones.

Right now UpdateCountdownPeriodically runs a single LaunchedEffect keyed on true. It waits until the next minute boundary when more than longDelay remains. Then it loops while the lifecycle is at least STARTED, calling onTick with the duration to time. Once the lifecycle drops below STARTED, the loop exits. Nothing relaunches the effect when the screen comes back, because its key never changes. That is the frozen countdown. The effect also ignores changes to time. In addition, the initial wait uses LocalDateTime.now() against an OffsetDateTime target. That mixes a zoneless local time with an offset time, which is probably wrong or at least fragile, so I'll use OffsetDateTime.now() as the loop already does.

I could use repeatOnLifecycle inside the effect. But the existing loop condition already reads the lifecycle state, and I prefer to keep the tick logic untouched and make the restart explicit in composition. So I'll keep a remembered mutableStateOf holding whether the lifecycle is at least STARTED, keyed on lifecycleOwner. I'll initialise it from the current state and update it from a LifecycleEventObserver. The observer is registered in a DisposableEffect keyed on lifecycleOwner and removed in onDispose. The LaunchedEffect then keys on time and started.value. When started flips back to true, the effect relaunches and the alignment delay runs again. When it flips to false, the running coroutine is cancelled even mid-delay, and the relaunched one sees a non-STARTED state and skips the loop after any alignment delay. A changed owner gets a fresh state and a fresh observer.

Tests should drive a test lifecycle owner through STARTED, STOPPED and STARTED again, and check that onTick fires again after resume. They should also check that changing time restarts the countdown. The minute alignment comment should still hold: a minute or less left ticks at once. I still need to look at how onFinished is triggered, so that a relaunch after finishing doesn't call it twice.